The list fragments drive their pull-to-refresh layout through calls to single-letter methods such as m, h, a and n. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or changes the end-of-data state, and that makes the paging logic hard to review or fix. The calls should use the layout's descriptive method names, and paging behaviour must stay exactly as it is.

In this fragment, onNetFinished returns early if the activity is gone. Otherwise it hides the progress indicator and calls n(), m(false) and h(100) on mRefreshLayout, which stop the refresh animation, clear the no-more-data flag and end load-more after 100. The paging branch ends loading when items is null or empty or when tracks.size reaches totalCount. In that case it calls m(true), h(0) and a(false). Otherwise it calls m(false), h(100) and a(true). Read as finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore, these match the comments, but a reader has to already know the mapping to see it.

I am renaming the calls one for one. The arguments, order and conditions stay the same, including the 0 and 100 delays, so behaviour does not change. The same m/h/a/n pattern appears in FragStockOrgList, FragAllSmSoundList, FragSmQuestionFundList, FragStockChannelList, FragRoundTableList and FragSmVideoStrategyList, and I am converting those too so the codebase stays consistent. I still need to confirm that the layout type exposes these names with the same signatures. A test should pin down the end-of-data case, for example gjNum 30 reached after two pages of 20: no-more-data is set, load-more is disabled, and load-more finishes with delay 0. The continuing case should re-enable load-more with delay 100.